The profile-edit presenter's pickers do the same things but use confusingly different local names. The click handlers call the chosen index `result` in some pickers and `position` in others. The birthday picker keeps the current date in `mCalendar`, which looks like a member field. The location picker stores a `CityPickerPopup` in a variable called `pickerDialog`. The weight picker copies its array into a redundant `finalList`. I want these names made consistent and descriptive so the pickers read alike and are easier to maintain. What the user sees and what gets sent to the server must not change.

The presenter builds a series of single-choice pickers: figure/weight, education, industry, marriage, race and religion. Each one sets up a `DialogInterface.OnClickListener` that dismisses the dialog and calls `updateField` with a key, a value derived from the clicked index, a target view and the label from `list`. The figure picker already calls that index `position`. The other five call it `result`. That name misleads, because it suggests a returned outcome and not a row index. I'm renaming them all to `position`, the name the figure picker already uses, so the most common pattern becomes the only one.

Nothing about the values may move. Education sends `position` as-is. Industry, marriage, race and religion each send `position - 1`, with `list[position]` as the label. Only the name changes, so those offsets carry over exactly.

In the birthday picker, `mCalendar` is a local `Calendar.getInstance()` used to read the current month, day and year. The code then builds the latest selectable date 18 years back. The `m` prefix conventionally marks a member field, so the local reads as if it were shared state. `now` says what it actually holds. The month still gets `+ 1` and the year still gets `- 18`; none of that arithmetic changes.

In `showLocationPicker`, the object is a `CityPickerPopup`. The code calls `showAtLocation` on it and sets an `AddressSelectListener`. Calling it `pickerDialog` next to methods where `pickerDialog` really is a dialog is confusing. `pickerPopup` matches the type. It is still anchored to `nicknameView` at `Gravity.CENTER`.

The weight picker copies `list` into `final String[] finalList` purely so the anonymous listener can capture it. I want to drop the copy and have the listener read `list[position]` directly, as the other pickers already do. That only compiles if `list` is effectively final. It is assigned in the if and else branches, which is fine as long as it is declared without an initializer and never reassigned. I still need to check the declaration above the branches. If it is initialized to null first, for example, the capture breaks, and I'd have to restructure the declaration or keep the copy. The other pickers capturing `list` directly suggests the language level already allows effectively-final captures, but I'll confirm that rather than assume it.

A related cleanup is happening in the user profile presenter. There, the address pieces are being renamed to `province` and `liveText`, and the label-measuring locals to `widthSpec`, `heightSpec`, `maxLineWidth` and `labelWidth`. Nothing else should need to change, because all of these are locals inside methods.

A test can't observe a rename, so the checks are that the project compiles and that behavior is identical. For each picker, tapping a row should still send the same key and value as before: figure and education send the index as-is, while industry, marriage, race and religion send the index minus one. The view should still show `list[position]`. The date picker's upper bound should still be today's date 18 years back.